The shared base class behind the entry panels, dialogs and inventory forms has a vague name, and so do its right-click listener and its query helper. We want clearer names that say what these things are, applied the same way in every subclass. Panel behaviour must stay exactly as it is.

ContainerEntryPanel extends DataPanel. It attaches the inherited popupMouseAdapter to the text field inside its volume spinner editor and to its note area. The same pattern appears in DateNotePanel, YeastSourcePanel, PadInventoryPanel, ContainerPanel2, BatchPropertiesDialog and BatchPanel3. Some of those panels also call queryStrings to fill their combo boxes. The names no longer fit. "DataPanel" does not say the class is a form. "popupMouseAdapter" ties the field to one popup use, when it is really the shared mouse handler.

I am renaming the base class to FormPanel, the field to mouseHandler and the helper to queryColumn. The rename has to land in every subclass at once, or the build breaks. I am not adding aliases that keep the old names alive. This is a pure rename, so the listeners have to stay attached to the same components. A compile of all subclasses, plus a quick check that right-click on a note area still opens the popup, should catch anything missed. The base class itself and any files not listed here still need a look.